In the system message list, tapping "more" on one message expands it. When that row is reused while scrolling, later messages also appear fully expanded with no ellipsis. Each message should start collapsed and truncated until the user expands that specific one.

Today onBindView in SystemMsgRvAdapter only sets the content text and installs the btnMore click listener. That listener switches itemContent to Integer.MAX_VALUE lines and removes the ellipsis. Nothing ever puts those properties back. Because the RecyclerView reuses holders, an expanded view keeps its unlimited lines for whatever item it shows next. The existing comment even admits this. The collapsed state comes from the layout's three lines, which the view only has when first inflated.

The fix is to reset the view to a known state on every bind: three max lines and TextUtils.TruncateAt.END ellipsize, applied before the listener is attached. I could instead track expanded state per item and restore it, but nothing in the adapter records which item was expanded. Resetting on each bind matches how the other adapters now restore their recycled state. The value 3 must stay in step with the layout. One side effect is that an item the user expanded collapses again after it scrolls away and comes back. A test should expand one row, scroll so that the same holder is bound to another item, and check that the new item shows three lines with an ellipsis.